The private remove helper in JodiChoiceAdapter has confusing parameter names: the row index is called postItems and the row object is called gname. The sibling adapters use the same postItems naming. The names should say what the values are, so that the removal and notification calls read clearly and match across adapters.

In JodiChoiceAdapter, remove takes an Integer called postItems, which is actually the adapter position. It also takes a GameItemArray called gname, which is the row object, not a name. The method removes that object from list, drops value from play_gameFragment.panaarray when that list is non-empty, then fires notifyItemRemoved and notifyItemRangeChanged using the index, followed by notifyDataSetChanged. Someone reading it could think gname is a string, or that postItems is a collection. I'm renaming the parameters to position and gameItemArray. That matches how JodiAdapter already names its row argument.

This is a pure rename, so the order of calls and their arguments stay exactly as they are. I'm making the same postItems-to-position rename in JodiAdapter, PlayedItemAdapter, JodiItemAdapter, Raise_requestAdapter (both removeat and remove) and Transaction_Adapter, so every adapter reads the same way. Each helper is private, so only the call sites inside each file need checking, and they pass arguments by position. The existing removal tests should pass unchanged, which confirms that behaviour has not moved.